Logging calls across the SDK pass bare integers such as 6, 4, 5 and 3 as the Log.println priority. A reader has to remember which number means which level. The calls should state their level by name so the intent is readable. What actually gets logged must not change.

In TaskRunnable, two error messages call Log.println with the literal 6. One fires when the SDK was not automatically initialized. The other fires when the referrer API dependency can't be found. Android's Log.ERROR has the value 6, so swapping in the named constant is a pure readability change: the same priority, tag "AppBrain" and message text reach logcat. I keep Log.println instead of switching to Log.e. Log.e goes through a different entry point, and it would invite changes to the tag or the call shape. The goal here is only to name the level.

The same literal-priority pattern appears in other classes, so I replace those too. 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. Some of those calls log caught exceptions at INFO. That choice may be debatable, but I keep every level exactly as it is. No control flow changes. For a test, a log-capturing check that the two TaskRunnable paths still emit at ERROR with the unchanged text is enough.